The view-model supplier skips ids 1 and 3: asking for either one creates nothing, so the home screen and the menu screen cannot get their view models. Both ids should build the right view model, like the other ids do.

ViewModelSupplier switches on an integer id. Right now it handles 0 (AddQuestionViewModel), 2 (KidsSessionViewModel), 4 (MyViewModel), 5 and possibly higher ids. Ids 1 and 3 have no case of their own, so they fall through to whatever the switch does for an unknown id. That is probably an error or a null, and the lookup for those two view models breaks. The missing ids line up with HomeViewModel2 and MenuViewModel in alphabetical order, which matches how the other ids are assigned. I should still check that the key mapping uses 1 and 3 for those two classes.

Both classes take no constructor arguments. Their starting states, HomeInitialState and HomeButtonsContent, need nothing injected. So each new case just calls new and pulls nothing from singletonCImpl. That means no new singleton providers are needed, only the two imports. A test should ask for ids 1 and 3 and check that each returns an instance of the right class. It should also check that ids 0, 2 and 4 still return the same classes as before.